The coin purchase screen is hard to follow. When a coin option is selected, the product id sent to onPurchase is hidden behind an unclear wrapper class picked by a numeric kind. The saved selection state is created through a low-level call with a null saver and bare integer arguments. I want both to read plainly, matching the helpers the surrounding UI code is moving to, with no change in behaviour.

Today the selected coin comes from RememberSaveableKt.rememberSaveable(target2, (Saver) null, null, rememberedValue5, composer, 0, 6). The null saver, the null key and the trailing 0 and 6 say nothing to a reader, and the call needs the Saver import just for the cast. The purchase callback is built as new a0.w0_2(5, onSelectCoin). From the call site I can't tell which product id a given index produces. I'll send the state through the shared ComposeBridge.rememberSaveableState helper, which takes only the key, the initializer, the composer and the flags, and then drop the Saver import. I'll replace the wrapper with an inline Function1 that spells out the mapping: index 0 sends "apg.1000coins.buy", index 1 sends "apg.1500coins.buy", and any other index sends "apg.2000coins.buy". I still need to confirm that this matches what kind 5 of a0.w0_2 did.

The remember-on-change logic stays the same. The lambda is rebuilt only when changed7 reports a new onPurchase or nothing is cached. The catch-all branch means an index outside 0 to 2 would quietly buy the largest pack. That matches three options, but it's worth knowing. Other classes in this UI are moving to the same bridge, so this fits with them. A test should check each of the three indices against its exact string, that the selection survives state restoration, and that the cached callback is reused while onPurchase keeps its identity.